The data-center initialisation test points its connection record at a MySQL server on 127.0.0.1:3306 that is never contacted. It therefore only checks the URL and password handed to the tenant actions. It never exercises what happens when the database really is there but refuses the login. We want the test run against a real database server started by the test class itself. It should keep the existing checks and add a case where a wrong password is refused. The refusal must carry the driver's own message, and the root organisation must not be pushed.

Today the `dataCenter(phone)` helper in the init test saves a `mc_dbconnection_entity` with dbtype mysql, ip 127.0.0.1, port 3306, user root and the encoded password "j40-pw". `sysDatabaseIsInitialisedThroughTheTenantActions` then asserts that the `setRootOrg` call received a dburl starting with `jdbc:mysql://127.0.0.1:3306/<dcName>_sys` and the password "j40-pw". Nothing in the test ever opens a connection, and no test covers the path where connecting to the sys database fails. Adding that case requires a database the code under test can actually reach.

The shared test-data class already registers an embedded ZooKeeper per test class through JUnit `BeforeAllCallback`/`AfterAllCallback`. The Nacos test is moving its hand-rolled start/stop into the same style. I'll follow that pattern with an H2 extension that starts a TCP server on port "0" so the port is assigned by the system. It also passes `-ifNotExists`, so any in-memory database name a client asks for gets created on demand. The extension exposes `port()`, and the test registers it with `@RegisterExtension static final TestData.H2 H2`. I prefer this to an embedded, non-TCP H2 because the code builds a URL from ip and port. A TCP server keeps that path real and lets me assert `jdbc:h2:tcp://127.0.0.1:<port>/mem:<dcName>_sys`. I'm assuming the URL builder maps dbtype "h2" to that form. I need to check the dbtype-to-URL handling and confirm an H2 driver is on the test classpath; the test-data class's import of `org.h2.tools.Server` suggests it is.

The helper gains a password parameter, so the tests can pick the stored credential. The username becomes "sa" and the port becomes `H2.port()`. Both existing tests pass "j40-pw", which keeps the `psd` assertion unchanged. The missing-phone test continues to expect "管理员信息推送失败：parameter phone is empty" and no `setSuperAdmin` call.

For the new refusal case the sys database has to exist with a different password before the code connects. Otherwise `-ifNotExists` would just create it with whatever credential was supplied. I'll open `jdbc:h2:tcp://127.0.0.1:<port>/mem:<dcName>_sys;DB_CLOSE_DELAY=-1` via `DriverManager` as sa/"j40-pw" and close it. `DB_CLOSE_DELAY=-1` keeps the in-memory database alive after that connection goes away. The data center has already stored "wrong-pw", and synchronisation should fail.

The test pins the message by prefix: "同步根组织数据失败：Wrong user name or password". I match a prefix rather than the full text because H2 appends its error code and version after the message. The test also asserts that `OpenTenant.received(tenantId, "setRootOrg")` is null, so the root organisation is never pushed when the database is unreachable.

Probably the production side of the sync needs work too, so that the connection failure surfaces as a `KDException` with that prefix wrapping the driver's message, rather than being swallowed or reported generically. I'll confirm this in `SyncDataCenterUpdater` and its DB helpers. Each data center name carries a `System.nanoTime()` tag, so the in-memory databases of different tests don't collide on the shared server.